The leaderboard test that switches the time frame to "This week" can fail intermittently. It checks that B. Striker ranks above A. Keeper as soon as the header and reward texts appear, but the list may not have re-sorted yet. The test should wait for the new order instead.

Right now the test waits until the visible texts contain "This week", "gets" and "200". It then reads texts() once more and asserts with assertTrue that "B. Striker" comes before "A. Keeper". Those two steps aren't tied together. The header and reward line can update before the rows are rebound, so the ordering check can run against the old list and fail. A longer wait wouldn't fix that. It only shifts the timing.

So I'll fold the ordering into the waitUntil condition itself, so one snapshot of texts() has to meet both conditions. I need to read indexOf carefully, because it returns -1 for a missing name. A bare "less than" would pass if B. Striker were absent. I'll require B's index to be in 0 until A's index, which means B must be present and must come strictly before A. If A were missing, A's index would be -1 and that range would be empty, so an absent A fails too. Once the assertion is gone, the assertTrue import is unused and can go.